When a swipe on the dismiss-enabling plate is released in a certain state, the plate can stay stuck instead of going back to idle. Returning the swipeable parent to its starting position also fades from the wrong alpha value. As a result, the plate looks and behaves inconsistently after a swipe.

In the state's onMessage, one branch handles a specific message id. Every other message, including MSG_ID_UP, falls through to super.onMessage. That means releasing the finger in this state probably never returns the plate to IDLE_STATE, and the gesture stays half-finished. The fix is to catch MSG_ID_UP explicitly in that else-chain and move to IDLE_STATE. All other messages keep delegating to super, so the rest of the state machine's behavior does not change.

bringToInitialPos builds a ComponentAnimation on mSwipeableParent but starts it from getAlpha(), which is the plate's own alpha. The swipe fades the parent, not the plate, so the animation should start from mSwipeableParent.getAlpha(). Otherwise the parent can jump to the plate's alpha before it animates up to 1f.

A test should check two things. First, an up message in that state leads to the idle state. Second, after a partial swipe the parent's alpha animates smoothly from its current value back to 1f.